When I pick a photo from the media store in the album and open its preview, the strip of picked photos at the bottom stays blank where the photo should be. When I go back from the preview, the grid also forgets my pick: the cell's pick number is gone, even though I never unpicked it. Store photos should show in the preview strip like any other picture, and a pick should still be there after a round trip through the preview, including when the system hands the preview's result back as a fresh copy.

The album lists media-store photos as MediaItem objects that carry a content uri. The grid loads them by that uri, so they show fine there. The preview's strip of picked photos is built by SelectedImageViewModel, and it hands Glide item.path. For a store item the path is probably not a file the app can read, so the thumbnail never appears. Items made from a plain file path have Uri.EMPTY as their uri, and for those the path is still the right thing to load. So the strip should load the uri when it isn't empty and fall back to the path otherwise. That matches how the two kinds of item are described in MediaItem's own comment.

The lost pick has a different cause. The preview's result comes back to the album as an Intent. On a real phone that Intent goes through a parcel, so the MediaItems the grid receives are new objects. MediaItem has no equals, so whatever matches the returned selection against the grid's items uses identity, finds nothing, and the check text is cleared. I could try to keep object identity alive across the activities, but a parcel makes that impossible. The natural key is already there: a store item is known by its uri. So equals compares uris. When both uris are Uri.EMPTY, it also compares paths, because otherwise every path-only item would count as equal to every other. hashCode uses the uri alone. That stays consistent, because equal items always share a uri, and path-only items all landing in one bucket costs little. equals assumes uri is never null, which it probably isn't since the class uses Uri.EMPTY as the "none" value, but the constructors and the parcel reader still need a look.

The existing test wrote four arbitrary bytes as the store's photo. That was enough to check that the import copies bytes, but Glide can't decode it, so the strip could never show a drawable. I'll make the store serve a real small red PNG, built once in a companion object, and have the import test compare the copied file with assertArrayEquals against those same bytes.

The setup for opening the picker through RouterUtils.toSelectPhoto, registering the provider, and waiting for the grid's first cell is needed by both tests. I'll pull it into a helper that returns the album activity and its grid and takes the pick callback. A second small helper will read the first cell's MediaCellBinding.

The new test should pin both behaviours. It picks the photo by tapping the cell's frame and expects the pick number "1". Then it waits a little before tapping the item view itself, probably so the second tap is not swallowed as a repeat. That tap opens the preview for result. The test captures that request, builds a second RCAlbumActivity from its intent, and waits until the first thumbnail in the PreviewFragment's recycler view has a drawable. I'll take a screenshot there for a visual check.

Next the test taps the back button and pushes the preview's result intent through a real Parcel round trip before delivering it to the album with receiveResult. That step matters: Robolectric would otherwise hand back the same objects, and the missing equals would go unnoticed. Finally it asserts that the cell still reads "1". Each wait is bounded by a deadline so a regression fails instead of hanging.